The class that builds outgoing network packets and the command objects behind menu items is called Icons, and its factory methods are named as if they return icons or images. That misleads anyone reading menu or messaging code. It should carry a name that matches what it does, with no change in behaviour.

In Group, `sendRename` and `requestRemove` take an `Icons` from `messenger.createPacket`, write the group id and other fields, and pass it to `Navigator.send`. The "Настройки" and "Помощь" menu entries get their command from `Icons.getIcon((short) 52)` and `(short) 96`. Contact, PageStack, ContactListScreen and FileManager follow the same pattern. They also construct `Icons` with raw codes such as 161, 15311 and 5502 and fill them with writeInt, writeString and writeBytes. PageStack even wraps incoming page bytes in one. So the type is a packet, and `getIcon` and `getImage` really produce a menu command. The names hide that.

I'll rename the class and its two accessors together rather than add an alias or a thin subclass. Keeping two names alive would leave the same confusion. Every caller has to move at once, including `createPacket`'s return type, which probably sits in the messenger class, and the PageStack comment that mentions an Icons page. Command codes and packet layouts stay exactly as they are. A test should check that menu items still carry codes 52 and 96, and that the rename and remove packets serialize to the same bytes as before.